An ad deeplink that carries only trainings, with showGold false, still pushes a non-Gold user to the subscription offer, or into the auth flow event on the sign-in screen. The offer should appear only when the ad asks for it, and only once, before the ad's workout opens.

Right now the listener offers Gold at the feed whenever UserSession.isGoldUser is false, and it ignores content.showGold. On the auth destination it fires AuthFlowEvent whenever adRef.element is non-null and UserSession.isGoldUser is false, and only after that does it set showGold to false. So an ad that only wants to open workouts still detours non-Gold users through the offer. The once-only guarantee also depends on showGold being cleared, but that flag is never checked. I want both branches to gate on the ad's showGold. At the feed that is content.showGold. At the auth destination it is adRef.element?.showGold == true, which also handles a null element.

I'm keeping the comparison with false on isGoldUser, so that a null premium state still doesn't trigger anything. The existing reset of showGold after navigating is what makes a second arrival skip the offer. Whether the feed branch also clears showGold, or moves on to its next step anyway, still needs a look. Tests should pin down three things. An ad with showGold shows the offer once, then the ad's trainings run, on both the auth and signed-in paths. An ad without showGold goes straight to its workout.